The test in TournamentFilterActivityTest that checks sync-failure reporting on the tournament filter screen is fragile. If a progress dialog is on screen while the screen syncs, the test can read the wrong dialog. It should wait specifically for the "synchronization failed" alert.

The test stops the test server, opens TournamentFilterActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals R.string.synchronization_failed. The problem is that ProgressDialog extends AlertDialog, so a loading spinner shown during the sync attempt also counts as "latest alert dialog". The wait can finish on the spinner, and the message check then runs against the wrong dialog. This is probably tied to a progress dialog now appearing during network operations, which the new list-fragment tests also have to deal with.

Rather than add a sleep or idle the looper more, I'll tighten the wait condition. It should pass only when the latest alert dialog exists and is not a ProgressDialog. This matches the condition used in serverRefusalShowsItsMessage, so the two tests stay consistent. It needs the ProgressDialog import. The assertion still pins the failure message text to R.string.synchronization_failed.